The common request parameters are built under several names (CommonParams.create, defaultParams, getCommonParams, ParamsBuilder.create) and from more than one package. Every API call should take its shared parameters from one agreed place, so callers stay consistent and the duplicates can go.

Today ApplyCancelRentActivity imports CommonParams from the businessbase network package and calls create() to get the base map for the cancel-rent submit. It then puts orderId and the reason into that map. Other screens do the same job through defaultParams, getCommonParams or ParamsBuilder.create. Because of that, it is unclear which set of shared keys each request really sends. The http package now has a single CommonParams.getParams that returns a fresh HashMap each call, holding source, channel and, when it can be read, the version. So I point this activity's import at the http package and call getParams, the same as the other callers.

The map is fresh on every call, so adding orderId and the reason cannot leak into other requests. The network-package class and the other helpers probably need removing once no caller is left. That still needs a project-wide search. A test should check that the submit params hold source, channel and orderId.